The player callbacks no longer line up with the PlayerListener interface: the player can hand over a missing ringtone name or ringtone object, but the callback overrides still declare non-null parameters. The ringtone list callback, and the other listeners like it, should accept these possibly missing values so the code builds again and the callbacks tolerate null input.

PlayerCallback implements PlayerListener with onBeforePlay(ringName: String), onPlay(ringtone: Ringtone) and onPrepared(ringName: String). The interface now probably declares these parameters nullable. In that case a Kotlin override with a non-null type no longer matches the signature and fails to compile. The fix that fits is to widen the override parameter types to String? and Ringtone?. Keeping the interface non-null and converting at call sites would push the nullability concern onto the player, which is where null actually comes from. In this class the bodies shown do not read ringName or ringtone. They go through holder.isCurrRingtone(), RingtoneAdapter.ringtonePlayer and the adapter's selected position, so changing the types needs no null checks here.

Every other PlayerListener implementation has to change the same way. That includes RingtonePlayerCallback, the anonymous listener in HomeCategorySectionAdapter, and probably any further ones I still need to look up. A useful test sends null for ringName and ringtone through these callbacks and checks that the loading spinner hides and the button state updates with no crash.